The poll data model, the logging package and the shared poll item parsing helper have been reorganized under new names, but the poll detail response parser still uses the old field, class, method and import names. It no longer compiles, and the poll detail screen cannot load. Bring the detail parser in line with the new model so it builds again. Every JSON key it reads must go to the same logical field it fed before. Defaults and item handling must not change: the detail view should show exactly the same data, including votes, sharing, options, answers and thumbnails.

The detail parser reads one poll object from the response. It fills the top-level fields: content, start and end times, the author id, joined, shared, the elector and join counts, and a status built by parseStatus from pollStatus and pollProgress. It then walks the "items" array and dispatches on a type code from PollItemParser. Code 1 builds a choice question with options, code 2 a free-text item with an answer history, and code 3 an image choice item whose option-style flag comes from itemKind. Any other code is skipped. All of this is written against names that the model no longer has. The Logger import also points at a package that has moved.

The work is a rename. On the poll, userId becomes senderId, joined becomes isVoted and status becomes state. The item classes move as well. The old PollChoice question becomes VsQuestion, the old PollImageChoice becomes ObjectiveQuestion, and the old ChoiceOption option class is now the one called PollChoice. That last one is the trap. PollChoice still exists but now means the option, not the question, so I have to replace each occurrence by its role and not by text substitution. On options, optNo, optContent, checked and thumbUrl become id, content, selected and imageUrl, and addOption becomes addChoice. On items, itemName becomes name, thumbUrl becomes imageUrl, kind becomes multiSelect, and the text item's addAnswer becomes addText. The helper itemTypeCode is now parseItemType, while itemKind keeps its name.

I could also tidy the ternaries or the way the file is read, but I don't want to. The list parser is being moved to the same names in the same mechanical way. Keeping both parsers as straight renames makes review easy and keeps their shared rules in step. Those rules are: joined only for 1, shared only for 0, and a missing share flag treated as 1. Any behavioural change belongs in its own step. The JSON keys stay as they are. "thumbUrl" is still the server key even though the field is now imageUrl, so comments that mention thumbUrl while talking about the response still read correctly. The comment that names the item types should be updated to the new class names.

The edge cases must come through unchanged. A missing "items" array still leads to the exception that marks the response as failed. A missing checkYn still reads as not selected. The answer rate is still read with optInt, so a fractional value such as 33.3 becomes 33. Empty or missing entries in "answers" are still skipped, so the text list can be shorter than the array. imageUrl stays unset when there is no "file" object. Unknown type codes are still dropped silently.

Beyond this file, other users of the poll model probably still need the same sweep. That includes the list parser, which also switches to getUser and contact.userName. It also includes the poll detail page, whose callbacks and request helpers are being renamed alongside, and any adapters that read joined, status or the option fields. I still need to check that multiSelect has the type that itemKind returns, and that VsQuestion, ObjectiveQuestion and the text item can all be passed to the poll's addItem.

A test should feed a detail JSON with one item of each type plus one of an unknown type, then assert three things. First, three items come out, with the right classes and names. Second, the options carry id, content, selected, counts, a truncated rate and imageUrl from the file's thumbUrl. Third, the text item keeps only the non-empty answers. It should also check senderId, isVoted and state on the poll, that shared is false when pollShareYn is absent, and that a response without "items" still counts as a parse failure.